In the VIP level list adapter, onBindViewHolder casts the incoming view holder to a local variable with the unclear name holder2. That name says nothing about what it holds, and it is easy to confuse with the holder parameter right beside it in a method that mostly touches the binding's layouts. I want the local renamed to something that says it is the level row's holder, so the binding code reads clearly. Row binding must behave exactly as before: the same layouts shown or hidden, the same images, detail adapters and click listeners.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to LevelViewHolder and stores it as holder2. All later binding goes through holder2.binding. In the current-level branch it makes mainLayout and currentLayout visible and hides defaultLayout and footerLayout. It loads the image into currentIV, sets detailAdapter on currentContentLV, and puts a CurrentLevelInfoClickListener on currentInfoIV. The other branch mirrors this with the default views and a DefaultLevelInfoClickListener. The only trouble is readability: "holder2" looks like a second copy of holder rather than its typed form, and the method has two nearly identical branches.

I'll rename the local to levelHolder, which names both the type and the role, and use it everywhere holder2 appears. Reusing the name holder would mean renaming the parameter or shadowing it, and shadowing isn't allowed for a local. Changing the method signature or pattern-matching the cast would widen the change for no gain, so a plain rename is the smallest clear step. The existing comments don't mention holder2, so they stay as they are.

Behaviour must not move. The cast, the try/catch that leaves a recycled view alone on a malformed row, and the set of layouts both branches touch all stay the same. Each branch still sets all four layouts, which matters because recycled holders may show the other variant. The imgUrl != null check stays as well. As the existing comment notes, optString never returns null, so the check always passes. Fixing that is a separate change, not part of a rename. Since holder2 is a local, nothing outside this method can refer to it. That means no other file needs to change, but I should still make sure every use inside the method is renamed so it compiles.

A test for this is really a regression guard on binding. For a current-level row it should check that currentLayout and mainLayout are visible and defaultLayout and footerLayout are gone. It should also check that currentContentLV has the detail adapter and currentInfoIV has a click listener. A default row should give the mirror result. A recycled holder bound first as one variant and then as the other should end up correct, and a row with bad JSON should leave the view untouched.